Three problems in the startup helper code. First, language detection looks only at the country. Any locale with the Taiwan or China country code is reported as "zh-tw" or "zh-cn", even when its language is not Chinese, such as English set for Taiwan. Second, the device model and product names go out to the server as they are. Names with spaces or other reserved characters can break the request. Third, connections to the test server handle certificates and hostnames differently from production. Test-server runs should connect exactly the way production does.

In `language_get`, `LanguageIs` starts as `myLocale.getLanguage()`. The two branches then compare only `myLocale.getCountry()` against the country of `Locale.TRADITIONAL_CHINESE` and `Locale.SIMPLIFIED_CHINESE`. The language is never checked. So a device set to English for Taiwan is sent to the server as "zh-tw". The cause is the missing language test, not the country test. I will make each branch also require the language to equal `Locale.CHINESE.toString()`, which is "zh", and leave the country comparison in place. Non-Chinese locales then fall through to whatever the later branches return. A Chinese locale with some other country code matches neither branch. I still need to look at what the remaining branches return in that case.

The registration code builds `MODEL` and `PRODUCT` from `Build.MODEL` and `Build.PRODUCT`, and these are probably placed straight into a query string further down. Model names often contain spaces, and some may contain `&` or `=`, which would split or corrupt the parameters. Passing both through `Uri.encode` percent-encodes them. That is simpler than changing how the whole URL is put together. `VERSION_SDK` is numeric, so it can stay as it is. I should check that nothing later encodes these values a second time, or the server will receive escape sequences taken literally.

`makeForceConnection` takes `_useTestServer`. When that is "true", it installs a hostname verifier that returns true for everything, and an `SSLContext` built from an X509 trust manager whose check methods do nothing. This makes test-server runs behave differently from production. The goal is a single connection path, so I am removing the branch entirely rather than adding another switch for it. After that the connection gets only the `Accept-Language` header and the platform's default certificate handling. The imports for `HostnameVerifier`, `SSLContext`, `TrustManager`, `X509TrustManager`, `KeyManager`, `SSLSession`, `SecureRandom`, `CertificateException` and `X509Certificate` become unused, so they go.

`_useTestServer` no longer affects anything inside this method. The method still declares `NoSuchAlgorithmException` and `KeyManagementException`. I am keeping the signature for now so that callers compile unchanged, though both the parameter and those exceptions deserve a follow-up look. The test server itself now needs a certificate that the device accepts. Otherwise test builds will fail to connect, and that has to be sorted out outside this code.

Tests should cover these cases. Locales zh_TW and zh_CN map to "zh-tw" and "zh-cn". English locales with the Taiwan and China country codes do not map to either. A stubbed `Build.MODEL` containing a space and an ampersand appears percent-encoded in the outgoing request. A connection made with `_useTestServer` set to "true" keeps the default hostname verifier and socket factory.